When resource bundle files are listed and matched by name, any file whose name merely begins with the bundle name is picked up. A file like cds_error_messages_extra.properties is then loaded as a locale of cds_error_messages. Only the bundle's own base file and genuine locale variants should be loaded.

Today the loop reads each listed line and keeps it if `line.startsWith(bundleName)`, as the comment admits, with no look at what follows. So a different bundle whose name extends ours, or any file sharing the prefix, gets through. It is then treated either as the unsuffixed file or as a locale, with `localeName` cut from `bundleName.length() + 1` up to the first dot. That yields junk like "extra", or worse for odd names. I tighten the prefix test so the line must be exactly bundleName plus ".properties" (case-insensitively) or bundleName followed by "_". The underscore case alone still admits cds_error_messages_extra, so after extracting `localeName` I also require it to look like a locale. That means two or three lowercase letters, then optional parts each starting with a capital or a digit, and anything else is skipped with `continue`.

The pattern approach is preferable to checking against the JDK's available locales. It is cheap, and it keeps working for locales the runtime does not list. One edge case: a foreign bundle named, say, bundleName_ab.properties would still pass. That is accepted, since it is indistinguishable from a locale by name. The substring still ends at the first ".", so names with extra dots still need a look. Tests should pin down that ja_JP and the base file load, and that _extra and an unrelated prefix-sharing file are ignored.